The http client's `Charset` and `ContentType` types are internal, so code outside the module cannot name them. Turning one into a Java charset also reads confusingly as `charset.charset`. Both types should be public, with a clearly named conversion.

Today a `Charset` (or the nullable value a body carries) becomes a `java.nio` charset through an extension property called `charset`. Every call site then reads as `charset.charset`, `acceptedCharset.charset` or `it.charset`, right next to properties such as `body.charset`. Once `Charset` and `ContentType` stop being internal, that property becomes public API too. A plain property name that matches so many other `charset` members is easy to misread. I'd rather turn the conversion into an explicit function, `getCharset()`, than keep the property and only widen visibility. The fallback for a missing charset has to stay exactly as it is now. The comments describe a body with no charset being decoded as UTF-8 in the curl output, but with the platform default in the mock manager. I need to check that the conversion probably keeps both behaviours.

Every user of the old property has to move over along with its import. That includes `JsonBody`, `JsonArrayBody`, `JsonElementRequestBody`, `requestAsCurlCommand`, `MockRequestManager`, and the response dumping in the OkHttp-based manager, which uses `acceptedCharset`. Tests should check two things. First, `bodyBytes()` still encodes in the chosen charset. Second, a UTF-8 body is still printed as text while other charsets are shown as hex in angle brackets.